The presenter base class's "is the view gone?" check is being renamed to `isDetached`. Every presenter that guards its network callbacks with the old `isViewDetached` name has to move to the new one. `ReturnPresenter` is one of them, with many callbacks across its order-detail, return, convenient-point and contract-signing requests. Until they all move, the presenters are inconsistent with the base class and will probably stop compiling. The guard must keep working exactly as it does today: a response that arrives after the screen has closed must not touch the view.

Today every network callback in `ReturnPresenter` follows one shape. It calls the matching `super` method, returns early if `isViewDetached()` says the view is gone, then calls `view?.hideLoading()` and sometimes more: `showConvenientPoints`, `showContractUrl`, a toast when `message` is non-empty, and so on. The `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError` overrides all repeat that early-return guard, across ten request methods.

The need comes from the base presenter. Its detach check is being renamed to `isDetached`. The other presenters that change alongside this one make the same swap: `FilterApprovalTypePresenter`, `IndexConfigPresenter`, `ApprovalListPresenter`, `IndexCreatePresenter`, `CreatorPresenter`, `DepartDetailPresenter` and `EditSecondSavePresenter`. That confirms the old name is going away rather than being kept as an alias. Some of those files read it with property syntax (`isDetached`) and others call it as a function (`isDetached()`). That suggests the base class probably exposes a boolean getter that Kotlin lets callers use either way, though I should confirm that rather than assume it. In this file I keep the function-call form, because that is what it already uses.

I could leave a deprecated `isViewDetached()` in the base class that forwards to the new one, and migrate gradually. The other presenters are being migrated in the same sweep, though, so a forwarding shim would just be dead weight that someone has to remember to remove. A straight rename at every call site keeps one spelling in the codebase. Changing how the guard works is out of scope too. I could move it into the callback base class or wrap `view` access in a helper, but that would change when `super` runs relative to the check and touch far more than a name.

The main edge case is making sure behaviour does not shift. The check must stay after each `super.*` call and before any `view?` call, just as it is now. In the `onCodeFailure` overrides of the CtripApi requests, `Logger.debug("OrderDetailPresenter", "请求失败code---$code")` sits before the guard. That order has to stay so failing codes are still logged when no view is attached. Paths that have no logging, such as the contract-signing requests, stay unlogged. The success path in the request that calls `hideLoading()` and then immediately `showLoading()` keeps that sequence behind the same guard. I replace the identifier only and leave every surrounding statement alone.

Beyond this file, there are further presenters that probably still reference the old name, and they need the same replacement. I should search the whole project for `isViewDetached`, in both its property and call forms, and also check Java callers if any exist. Any one left behind will fail to compile once the base class drops the old name. The base presenter itself also needs a look to confirm the new member's exact shape and that its semantics are unchanged.

A test should pin down the guard's meaning rather than its name. With the view attached, each callback kind ends in `hideLoading` on the view, and the success callbacks forward their data: null data reaches `showOrderDetail`, `showConvenientPoints` and `showContractUrl` unchanged. After detaching, the same callbacks must make no view calls and show no toast. A code-failure callback for one of the logged requests should still log even when detached.